Progress entries are looked up by raw string names such as "LineSpeakPoints", "LineMaxSpeakPoints", "Activity%" and "TotalBucketCount", repeated across files. A typo or rename silently breaks progress reads and writes. Each progress name should live in a single shared definition that every caller refers to.

In the Models loop over lines, I fetch two progress entries per line through InternalProgress.getProgressEntry, which uses one shared progSQLdb connection. The keys are the literals "LineSpeakPoints" and "LineMaxSpeakPoints". Whoever writes these entries probably uses the same literals somewhere else, and nothing keeps the two in step. I want to replace them with InternalModels.Line.SPEAK_POINTS_PROGRESS_NAME and SPEAK_MAX_POINTS_PROGRESS_NAME. Putting the names on the Line model, rather than in a separate global constants class, keeps each name next to the entity it describes. The same approach applies elsewhere: ActivityHolder's "Activity%" becomes Models.ECActivity.PERCENT_PROGRESS_NAME, and Loader's "TotalBucketCount" becomes VocabQuiz.TOTAL_BUCKETS.

The constants must keep exactly the old string values. Otherwise existing stored progress rows would no longer match their keys. Writers of the line speak points still need a look so they move to the same constants. A test should write a line's speak points under the constant and confirm this loop reads it back, and it should also check that the constant values equal the legacy strings.